The trend detail screen no longer fits the code it depends on. The trend view's date picker and its date-picked callback have changed shape. The trend binder now expects to reach the screen's view binding and an adapter helper. The statistics fetch now returns a typed result. The min and max picker bounds are also read differently from the start and end dates. The screen should read all four dates the same way and track the picker under its current API. Loaded trend data should go through the shared binder, so the chart fills and animates like elsewhere.

Right now the activity reads startDate and endDate with intentExtra but minDate and maxDate with parcelableIntentExtra, even though all four are Date values. The binding is private. Picker bounds go onto healthDataTrendView.binding.trendDatePicker, and only when both limits are present. Picks arrive through setOnDatePickedListener with plain start and end arguments. Each trend update calls binding.trendView.setTrendData directly.

Several things have moved under it. The picker is now reached as viewTrendDatePicker. The date-picked callback is an assignable property that takes two arguments, and the range is the second one, which I destructure into start and end. TrendDataBinder reads activity.extraDelegate and activity.binding, so the binding has to be internal, and the activity needs an extraDelegate, a lazy built from TrendDetailAdapterFactory(this). I'm also reading min and max with intentExtra, so all four dates come in one way, and I'm updating the comment above them to match.

I'd rather hand each update to TrendDataBinder than keep calling trendView myself. The binder only fills the chart when both the data and its items are non-null, so otherwise the chart keeps its previous data. It runs the data through the adapter and passes true for the animated flag. Keeping a direct call here would just duplicate that logic. The observer now casts the value to ProtoRetryException before binding. Anything else posted to trendLiveData would throw, so whatever feeds it, presumably the typed fetchUserSummary, still needs a look.

Some behaviour stays as it is. If either bound extra is missing, the picker bounds stay unset, and that check is what the !! rests on. A new pick still stores trendStartDate and trendEndDate before calling loadTrendData, so both the reload and finish see the new range. Tests should check three things. With only one bound extra, the picker limits are left alone. A pick updates the stored range and triggers a reload. An update with missing data or items leaves the chart unchanged, while a complete one binds animated.